In the role-info handling of Sdkmy, the local variable names are confusing. The variable called PartyName holds the "role_guild" value, while the value actually sent to the SDK as the party name sits in PartyName2. Rename them so each name matches its JSON key and its purpose, with no change in behavior.

Right now the handler reads "role_guild" into a local named PartyName and reads "PartyName" into PartyName2. Only PartyName2 reaches gameRoleInfo.setPartyName, which the existing comment confirms: the guild name for the SDK comes from "PartyName", not "role_guild". Anyone reading setPartyName(PartyName2) could easily "fix" it to use PartyName and send the wrong field. So I want the names to follow the keys. The "role_guild" value becomes RoleGuild, and the "PartyName" value takes the plain name PartyName.

This is a pure rename. The same JSON keys are read and the same value is passed to setPartyName, so the SDK sees nothing different. I'll still check the rest of the method for other uses of PartyName or PartyName2 so that none is left pointing at the wrong value. A quick check should confirm that setPartyName still receives the "PartyName" field and not "role_guild".